The report table rendering code contains casts that do nothing. Results already typed as JRVisiableResult are cast to that type again, and int coordinates are cast to int. The compiler and IDE flag these as redundant-cast warnings. They should be removed without changing rendering behaviour, so the code reads cleanly and real warnings stand out.

In the cell export path of JReportTableObjectCell, `result` is cast to JRVisiableResult before being assigned to `contentCellResult`. Since `result` is already of that type, the cast does nothing. When the component is a JReportParagraph, the paragraph rectangle is built as `(int) (x - cx)` and `(int) (y - cy)`. Those differences are already int, so those casts are also no-ops. Dropping them changes neither types nor values. The arithmetic stays integer, and the same Rectangle reaches `setActualSize`.

The same cleanup applies to the identical pattern in JReportTableObject. There, the `createViewObject` result and the `contentCellResult` assignment carry the same kind of redundant cast. It also applies to the `DSPTitle.getRect()` cast in JReportNewContainer. Other files probably need the same treatment, and I'll check each cast rather than strip them blindly. Casts that actually narrow a type must stay, such as `(JReportParagraph) comp` and `(JRVisiableResult) obj`, where `obj` is not already typed that way. No new test is needed beyond confirming the code compiles and the existing table and paragraph export output is unchanged.